ProxyComponent still takes and stores its target's owner as a ComponentOwner. Hosts such as HTCCamera now present themselves as ComponentHost, and ComponentBinder is moving the same way. As a result, a proxy cannot be built against the actual host without an adapter or cast. The property-forwarding callback is also typed so that registering and unregistering it on the target does not type-check cleanly against the generic callback methods. Proxies should accept the component host directly and build cleanly, with their binding and unbinding behaviour unchanged, including never mirroring the state property.

Today both ProxyComponent constructors take the owner as a ComponentOwner: the one that takes a CameraThread and the one that takes an HTCCamera. Each rejects a null owner with an IllegalArgumentException and keeps it in the final field m_TargetComponentOwner, which is later used to find the target component of the given class. HTCCamera implements ComponentHost, and ComponentBinder is switching its source owner parameter and field to ComponentHost. The proxy is therefore left on the older abstraction. A caller holding the activity as a host cannot hand it to a proxy without adapting it. The fix is to retype both constructor parameters and the field to ComponentHost. The null check, the error text and the rest of the constructors stay as they are. I am probably relying on ComponentHost offering the same lookup that the proxy already calls on the owner, and I need to confirm that method's name and signature before building.

The second problem is the generics on m_TargetPropertyChangedCallback. It is declared as PropertyChangedListener<?>, while addPropertyChangedCallback and removePropertyChangedCallback on the target probably tie the key's type parameter to the listener's. A wildcard listener cannot be matched against the raw or wildcard PropertyKey coming from the property enumeration, because the two captures are unrelated. The callback ignores the value type anyway: it forwards sender, key and event args to the proxy's thread. So I declare the field as PropertyChangedListener<Object>. At the bind and unbind call sites I cast the key to PropertyKey<Object>, which puts both arguments on the same type argument.

The cast is unchecked, and I accept that. The listener never depends on the value's static type, and the key object is the same instance as before, so the target sees exactly the registration it saw until now. I prefer this to making the callback generic per key. That would mean one listener instance per bound property, and unbinding would have to track listener objects as well as keys. The current design of one shared callback plus the m_BoundProperties list would be lost.

Edge cases remain as they are now. The PROPERTY_STATE exclusion stays, so the proxy's own state is never overwritten. Unbinding still walks m_BoundProperties backwards and logs each failure without stopping. Removal must use the same callback instance as registration. It does, because the field is final and shared. Other subclasses or callers that pass a ComponentOwner into these constructors must be updated too. I need to search for every ProxyComponent subclass and construction site, since some of them may still pass a ComponentOwner.

A test should build a proxy with an HTCCamera-like ComponentHost and confirm a few things. Binding registers the callback for every target property except the state property. A change on the target reaches the proxy with the right key and value. After unbinding, further target changes no longer arrive. Passing a null host should still throw IllegalArgumentException.